The view contract that the game open-server screen implements is named RebateAccountView2. That name says nothing about the screen it serves and sounds like a second rebate-account view. It should carry a name that matches the open-server screen, so the presenter, activity and DI wiring read coherently.

Today GameOpenServerPresenter is typed as BasePresenter<CouponUseModel, RebateAccountView2>. GameOpenServerActivity implements RebateAccountView2. The DI plumbing passes the view around under that type: the GameOpenServerModule provider in ProvisionSwitchQ, and case 4 in PresenterFactory, which casts viewProvider.get() to RebateAccountView2 before constructing the presenter. The interface only extends IView and declares showResult(BaseIntResult). Its doc still says it is about a rebate account, so I'll probably reword that comment as well. Renaming the interface to GameOpenServerView, and moving its file to match, is the clean fix. I'd rather rename than add a new interface and leave the old one in place, because two names for the same contract would keep the confusion alive.

Because this is a type rename, every reference has to change together, or the build breaks. That covers the imports, the generic argument, the constructor parameter, the implements clause, the provider's declared type and the cast in PresenterFactory. I still need to check whether anything else refers to RebateAccountView2, such as other modules or generated components. A compile of the module plus opening the open-server screen is the real check. The behaviour should stay the same.